Next-day birthday reminders have two problems. Every reminder posted by one alarm replaces the one before it, so when several friends share a birthday only the last is visible. The date text also shows today's year, which is wrong on New Year's Eve. Each reminder should stay visible, and the date should show the year the birthday actually falls in.

The next-day receiver reads the year from an unadjusted Calendar.getInstance(), so the date text pairs the birthday's day and month with the current year. On the last day of the year the birthday falls in the following year, so I will advance the calendar one day before reading YEAR and update the comment to match. The bigger problem is the notification id. Every call posts with nextnotification_id, which by the old comment is always 1, so a second birthday on the same alarm replaces the first.

Using a random or time-based id would risk colliding with the today receiver's ids. Instead I will add 2 after each post, so the next-day notices take odd ids and the today receiver, given the same change, takes even ones. The two sequences never meet. The counters are probably static fields, and that still needs a check, because an instance field would reset on every broadcast and the fix would not work. A test should post two birthdays from one alarm and confirm that both notifications stay, and should check the year shown when tomorrow falls in a new year.